The store presenters have drifted apart. Some extend SingleDataPresenter and override buildAltRequest. Others extend StorePresenter but name their hooks createRequest and createExtraRequest, or loadCart and loadMore. Their endpoint calls also use names that no longer match the store API. This makes the presenters hard to follow. Each one should use the same base class and the same request-building hooks, and call the current endpoint names.

Right now PreviewOrderPresenter extends SingleDataPresenter<PreviewOrderBean> and overrides buildAltRequest, which returns null. Its submitOrder passes the stored assetCode, type, receiver fields, amount, remark, coupon and the payType argument to getStoreUrl(mContext).submitOrder and sends the result to OrderSubmitObserver without progress. Other presenters already extend StorePresenter, some with createRequest/createExtraRequest and one with loadCart/loadMore. I want one base and one pair of hooks everywhere. So I move this class onto StorePresenter and rename buildAltRequest to buildExtraRequest. I keep the null return, because there is no alternate source here. I considered keeping SingleDataPresenter as an alias, but that would leave two vocabularies in place.

The endpoint call becomes createOrder with the same argument order. I still need to check that the store API interface declares createOrder with a matching signature and return type, so that OrderSubmitObserver still receives a String. The sibling presenters change in the same sweep. I also need to look at whether StorePresenter declares buildRequest and buildExtraRequest as the abstract hooks, since the override annotations depend on that. A test should check that submitOrder calls createOrder with the stored fields, and that buildExtraRequest returns null.